The data-binding classes in the election app refer to the binding component by the unclear single-letter type `e` from `android.databinding`. That makes the code hard to read and likely to break against the real data-binding API. The constructors should use the proper, descriptive component type, consistently across the binding classes.

CandidateRecyclerBinding imports `android.databinding.e` and declares its protected constructor with `e bindingComponent`. It passes that value straight to `super(bindingComponent, view, 0)` on ViewDataBinding. The name says nothing about the value's role. It probably does not match what ViewDataBinding's constructor expects in the data-binding library the project compiles against. The fix is to import `android.databinding.DataBindingComponent` and use it as the constructor's parameter type. The fields, the rest of the parameter list and the super call stay as they are.

An alias or a subclass named `e` would keep the confusion and is not worth doing. The same import and signature change has to go into CandidatesTabBinding, LatestNewsBinding, CandidateDetailsLayoutBinding, ConstituencyIssueBinding and AppUpdateBinding. The generated Impl classes need it too, along with the calls they make, such as `mapBindings`, `setRootTag`, `invalidateAll` and `setVariable`. Any other binding I haven't checked still needs a look. The test is a clean compile, plus inflating each layout through its binding.